The widget's mobile data icon looks up the mobile network info twice in a single condition: once for the null check and once for the state. That is redundant, and it is hard to read. I want the same behaviour with one lookup. The icon shows on only when mobile data is connected, and off when it isn't connected or when there is no mobile network.

In onUpdate, the check for the conn3g icon calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) once to test for null. It then calls it again to read getState(). This is wasteful, and the two calls could in principle return different objects. If the second call ever returned null, it would throw. I'll fetch the NetworkInfo once into a local variable, mobile, and test mobile != null && mobile.getState() == CONNECTED. That gives xgon when connected and xgoff otherwise. The existing comment still holds: Wi-Fi or no mobile network shows off.

The same double lookup appears in other places: a data-state string (mdon/mdoff) and PhonoWidget2x1. That widget checks twice in one method, so a single local can serve both checks there. The logic does not change, so a test only needs to pin down three cases: a null mobile info gives the off icon, a non-connected state gives off, and CONNECTED gives on.